When several flight tickets with cent amounts (such as a 0.10 fuel charge) are picked for an invoice, the running total and the submitted invoice amount come out slightly off. The total should be the exact decimal sum of the chosen tickets' amounts.

Today InvoiceOrderAdapter turns each item's invoiceAmount string into a Double with toDoubleOrNull and wraps it in BigDecimal(Double). It does this both in the click handler that updates checkedAmount and in setList when it rebuilds the total. BigDecimal(Double) keeps the binary approximation, so "0.10" becomes a long tail of digits. Summing those gives a value that is not the exact sum of the strings. That value probably ends up as the invoice totalAmount. The fix is to parse the string straight into a BigDecimal with toBigDecimalOrNull, falling back to BigDecimal.ZERO, and to use negate() when an item is unchecked. Rounding the Double result or using BigDecimal.valueOf would only hide the error. Parsing the original string keeps the scale the backend sent.

Both code paths need the same treatment, or toggling and list reloads would disagree. Null or unparseable amounts still count as zero. A test should load tickets whose amounts end in ".10", check two of them, and assert that the submitted totalAmount string equals the exact BigDecimal sum.